The download-completion handling in AvgSdkUtils is hard to read where it builds the "resource done" marker string for game scenes and game config. It uses chained assignments that create two names for one StringBuilder: builder1 in one branch, builder2 in the other. The string is appended through one name and read through the other. A reader has to stop and work out that both refer to the same object. I want this code cleaned up so each marker is built and written through a single variable. Behaviour must not change: the same marker file name and the same saved contents.

In the response callback, two places build the completion marker: the scene branch when CommonUtil.isGameConfigScene matches, and the config branch when CommonUtil.isGameConfig matches. Each does it by writing something like "builder1 = builder = new StringBuilder()" and appending to builder1, then passing builder.toString() to CommonUtil.saveStringToFile when gameId equals EngineLauncher.gameId. The second handler does the same with builder2, which is declared up front, assigned together with builder, and then read when saving while the appends go through builder. Both aliases point to the same instance, so the result is correct. Still, the doubled names suggest two separate buffers, and that makes the code misleading to change.

My fix is to drop the alias. I assign a new StringBuilder to builder, append SDCardUtil.GAME_RESOURCE_DONE_ plus the key through builder, and save builder.toString(). In the second handler I also remove the builder2 declaration, since nothing else uses it. I considered keeping the alias and using it everywhere instead of builder. But builder is already the declared local in every branch, so removing the extra name is the smaller and clearer option. I'm leaving the surrounding logic alone: the query-string trimming of url1, the getGameSceneName and getGameConfigName keys, the gameId check, and the response/getOriginalData payloads.

There are no real edge cases, because the object identity and the append order are the same as before. One thing to confirm after editing is that no later line in those blocks still refers to builder1 or builder2, or the class won't compile. A test should pin down the exact marker written for a scene URL and for a config URL when gameId matches EngineLauncher.gameId. It should also confirm that nothing is saved when gameId differs.